Some gallery screen reads the starting picture position as currentIndex, but the gallery data only carries it as index and selectedIndex. That screen therefore opens on the wrong picture. The gallery data should supply the position under that name too, matching the other two.

ImgGalleryData is Parcelable and holds the starting position twice, as index and selectedIndex. Its constructor copies the one index argument into both. The url array works the same way: one array is stored under imageUrls, images and urls. A screen that reads currentIndex gets nothing from this class, so it probably falls back to 0 and opens on the first picture. I'm keeping the existing pattern: a public currentIndex field that the constructor fills from the same index argument. The class already handles each naming variant as an alias. Renaming the readers would touch screens I'd rather leave alone. Making currentIndex a getter wouldn't help either, since the screens read fields.

The Parcelable side has to change as well. writeToParcel and the Parcel constructor need to write and read currentIndex in the same order, or any field read after it goes wrong. Whatever copies or builds these objects elsewhere may also need a look. A test should build an instance with a nonzero index and round-trip it through a Parcel. Afterwards, index, selectedIndex and currentIndex should all still be equal, and the url arrays should be unchanged.